In the per-company product distribution window, removing a stored distribution row and then leaving with Voltar (confirming the cancel) still marks that row for deletion on the order item. The row is deleted the next time the purchase order is saved, even though the user backed out. A cancelled window should leave the order item unchanged, and the removal should only count when the user saves the window.

Right now, when a row is selected and the remove button is pressed, the handler calls ITEM_PEDIDO.getListaItemDistribuicaoRemover().add(item) straight away and then drops the row from tb_distribuicaoProdutoPorEmpresa. The order item's removal list therefore changes before the user has confirmed anything. Voltar only asks for confirmation and closes the window, and nothing undoes that addition. The row the user meant to keep ends up in the removal list, and saving the order probably deletes it.

I'll hold removed rows in a field of the controller, listaRemover, and fill it from the remove handler instead. handleSalvar already clears ITEM_PEDIDO.getListaItemDistribuicao() and rebuilds it from the table. In that same step it can append listaRemover to ITEM_PEDIDO.getListaItemDistribuicaoRemover(). A Voltar path then needs no cleanup, because it never touched the item. I'm not snapshotting and restoring the item's list on cancel, because that would mean every exit path has to remember to roll back. With a per-window list, a fresh window starts clean, and earlier removals already committed to the item stay in place. The test should start with a stored row (i_dpc_codigo 77) on an ItemPedidoFilho, remove it, press Voltar and answer "Sim", then assert that the item's removal list is empty.